When a user whose saved birthday is in January opens the birthday picker on the detail-info screen, the picker starts on February instead of January. January is the valid 0-based month index 0, and the screen treats 0 as "no month set", so it swaps in a default. The picker should open on the user's real saved month, including January. It should fall back to the default only when no birthday has been saved. Otherwise users see a wrong date and may save it by mistake.

When the fragment loads, it splits the stored "birthday" preference on dashes and parses the month. It then subtracts one, so birthMonth is a 0-based index ready for DatePickerDialog. In the birthday click handler, every field equal to 0 counts as unset: birthMonth == 0 becomes 1. A stored month "01" (January) parses to 1, shifts to 0, and is then replaced by 1, which is February. The field comment even says 0 in any field means unset. That is fine for year and day, but for a 0-based month it clashes with a real value.

Year and day cannot be 0 for real dates, so they keep their == 0 checks. I need a separate sentinel for the month that no real month uses. The default string "00-00-00" already gives a month of 0 - 1 = -1, so I can use a negative month to mean unset and test birthMonth < 0. That keeps 0 through 11 as real months. I also update the field comment and the load-site comment to match. A month that cannot be parsed still defaults to 1 and ends up as 0, so it now opens on January rather than the fallback. That behaviour deserves a separate look. The field initializer is still 0, so I should confirm the preference load always runs before the picker can open. I should also check that BirthdayPickerListener stores the 0-based month it receives, so that nothing writes 0 back meaning "unset".

Tests should cover three cases. A stored "1990-01-15" must open the picker at month index 0, and a December date at index 11. The "00-00-00" default must still open at year 1991, month index 1, day 3.